The Java drawing code cannot build stroke styles or dash effects that the drawing-scope adapter accepts. It calls Compose's Stroke through its hidden default-argument constructor, with an extra trailing argument, and hands our own dash effect where a Compose PathEffect is expected. Several files also carry duplicate Stroke imports. I want the Java side to build fills, strokes and dashed strokes with a plain constructor in the project's own terms. Those styles should then reach Compose with the same width, miter, cap, join and dash they ask for. A missing style should draw as a fill.

Today DrawScopeAdapter implements fl1 and gf1. Its overrides take Compose's own DrawStyle and PathEffect as parameters. drawArc, drawCircle, drawImage, drawImageSizedAt, drawOval, drawPainterAt, drawPathWithBrush, drawRect and drawRoundRect pass the style straight to the real DrawScope. drawLine passes its pathEffect straight through as well. Callers must therefore hand in Compose objects. The Java callers in GameActionHandler and TwoPlayerFieldPreviewPremiumKt do this by calling new Stroke(width, miter, cap, join, effect, mask, null). That is the Kotlin default-argument form with a trailing marker, which is not a constructor meant to be called by hand. The GameActionHandler case also passes a DashEffect from PathEffects.dash, which is our wrapper around android.graphics.DashPathEffect and not a Compose PathEffect, so that call cannot line up.

I do not want to keep Compose types at the boundary and patch each call site. Instead I will give the Java code its own small DrawStyle hierarchy in the unnamed package. It will have a FillStyle object and an open Stroke class whose constructor takes width and miter as floats, cap and join as ints, an optional project PathEffect, and the mask, with no marker. The mask keeps the meaning the call sites already use: bit 1 resets width to 0, 2 sets miter to 4, 4 sets a Butt cap, 8 sets a Miter join, and 16 drops the effect. That way the existing arguments carry over with only the marker gone. Each style gets a toCompose(). A static DrawStyle.of(style) maps null to Fill, so every adapter method can take a nullable DrawStyle and convert it in one place. drawLine calls pathEffect?.toCompose() on our PathEffect type. Once the Compose PathEffect and DrawStyle imports go, those names resolve to the same-package types.

The callers refer to the stroke by several names: Shadow, StrokeStyle and mq5. I will make these a chain of subclasses of Stroke with the same constructor, so each call site can use its own name and still reach the adapter as a DrawStyle. DashEffect gets a static of(intervals, phase) that returns a qa4. I still need to check that DashPathEffectHolder extends our PathEffect and has a toCompose() that builds Compose's dash effect from the intervals and phase. I also need to check that PathEffects.dash returns something that fits the Stroke parameter.

For the cap and join ints, 1 maps to Round and 2 to Square or Bevel, and anything else falls back to Butt or Miter. That matches drawLine's existing rule, where cap 1 means Round and anything else means Butt. A null style on any method must draw a fill, which is what the Compose defaults did before.

Other files have to change with this. fl1 must drop its Compose PathEffect and DrawStyle imports so its signatures use the new types. The duplicate Stroke imports in GameActionHandler and TwoPlayerFieldPreviewPremiumKt must go, and every new Stroke(..., null) call must move to the new constructor without the marker. Other implementers of fl1 or gf1 and other callers probably need the same edit, and I will search for them.

A test should build strokes with the masks the callers use and check the Compose result. Mask 18 on (2.4, 0, 1, 1) should give width 2.4, miter 4, a Round cap, a Round join and no effect. Mask 26 on (w, 0, 1, 0) should give a Round cap, a Miter join and no effect. Mask 14 with a dash should keep the dash and give a Butt cap and a Miter join. Mask 30 on (1.5, 0, 0, 0) should give a plain stroke of width 1.5 with a Butt cap, a Miter join and no effect. The test should also check that DrawStyle.of(null) is Fill and that drawLine converts a dash effect rather than dropping it.